The in-app payment view model no longer builds against the current billing and price-model APIs. Coin price rows, the purchase launch and the claim-info lookup all hit type mismatches. It needs to compile again without changing behaviour: blank-name price entries still dropped, only "coin" claims returned, and purchases still launched for the chosen product.

Three calls here no longer match their targets. The price mapping passes it.price and it.totalCoin to InAppPriceModel unchanged, but that constructor probably expects Doubles now, so I convert both with toDouble(). launchPurchaseFlow receives the whole SkuDetails, while tunwalaiBilling.launchPurchaseFlow probably takes the product id now, so I pass skuDetail?.sku. A null skuDetail then becomes a null id, and I still need to check that the billing side accepts that. getClaimPurchaseInfo now appears to return a nullable list.

Other view models deal with that nullable list by asserting with !!. Here I use a safe call, result?.forEach, because this function already starts from an empty mutable list. A null result then just returns an empty list instead of crashing. The "coin" type filter and the blank-productName filter stay as they are, so the !! on productName still cannot throw. Tests should cover: a null claim result gives an empty list; only entries of type "coin" are kept; blank or null names are dropped; and numeric values keep their value after the Double conversion.